The shared onboarding page model and the snack message service have renamed their named parameters. The setup guide view model still uses the old names, so it no longer builds. Update it to match. The guide must behave exactly as before:

- the welcome page with its heart image and no way back,
- the location page with three buttons,
- the push page with two buttons,
- the completed or skipped snackbar, queued for the shop's products screen so it appears after the guide closes.

The view model builds its `pages` flow from three `GuidePage` instances using named arguments: `bgImage`, `title`, `description`, `buttonPrimary`, `buttonSecondary`, `buttonTertiary` and `canGoBack`. In `onDisappear` it calls `enqueueSnackMessage` with `item` and `forRoute`. Those names no longer exist on the page model or the service, so every call site here breaks. The string keys themselves are fine and stay untouched. These include the heading, message and button keys, the `guide-welcome-heart` asset, and the two snackbar keys with `SnackbarDuration.Short`.

I keep named arguments rather than switching to positional ones. This way each localisation key stays visibly tied to its slot, and a reordered constructor can't silently swap labels. The mapping is `bgImage` to `assetKey`, `title` to `headlineKey`, `description` to `messageKey`, and the three button slots to `primaryButtonLabelKey`, `secondaryButtonLabelKey` and `tertiaryButtonLabelKey`. For the snack call, `item` becomes `data` and `forRoute` becomes `onRoute`.

The odd one is `canGoBack = false` on the welcome page, which maps to `withIndication = false`. I still need to check in the page model and the guide view that this flag really controls the same back behaviour. If it means something else, such as a progress indicator, the welcome page would change behaviour quietly.

The snackbar target is `Screens.TabShop.Products.route`. `Screens` is being reorganised with query-argument routes, but Products has no arguments, so its route stays the plain "shop/products". That route should still match what the products screen checks when it pulls queued messages.

A test should pin down two things. First, that `pages` holds three entries with the expected keys in each slot, and that only the location page carries a tertiary label. Second, that `onDisappear` queues the completed key when `guideCompleted` is true and the skipped key otherwise, both for the products route.